The demo recorder and the demo player agree on a byte-level command format, but both sides use bare numbers for the command codes (1 for tick, 2 for semaphore, up to 14 for the debug checkpoint) and for the view mode indices (0 and 1). Nothing ties the writer's numbers to the reader's, so they can silently drift apart. Some names are also misleading: a local flag called `i`, and recorder interface parameters called `logic`, `up_red` and `type` that don't match what is actually passed. I want both sides readable and obviously in sync, with existing demo files still replaying exactly as before.

Playback's `next()` reads a byte, masks the low 6 bits into `m_Cmd`, and switches on literals 1 through 8 and 11 through 14. The recording side writes those same literals with `writeByte`. The only thing linking, say, `nrBlink()` writing 7 to `on_Cmd_NrBlink()` handling 7 is that someone typed the same digit twice. The same goes for `view.m_Modes[0]` as the switch/semaphore mode and `m_Modes[1]` as the numbering mode, and for `i_mode == 0` in `on_Cmd_Mode()`, which resets `m_BgUpdated` when returning to the switch mode.

My plan is to give each command a named int constant, `Cmd_Tick`, `Cmd_Sf`, `Cmd_Switch`, `Cmd_NewTrain`, `Cmd_NrAdd`, `Cmd_NrDel`, `Cmd_NrBlink`, `Cmd_NrApply`, `Cmd_Btns`, `Cmd_Mode`, `Cmd_Telega` and `Cmd_DbgChk`, and use them on both sides. I also want `RYView.MOD_SW` and `RYView.MOD_NR` for the mode slots. The command constants need to live somewhere both the recorder and the player can reach unqualified. I still need to check where that is, probably a shared interface or base they both use. If `RYView` doesn't already declare the mode constants, they belong there next to `m_Modes`.

I'm choosing plain `static final int` constants over an enum. They work directly as `case` labels on the int that comes out of the stream, they can be ORed with the 0x40 and 0x80 flag bits in `modelTick()`, and they go straight into `writeByte`. An enum would need ordinal or lookup mapping on both ends and would add a way for the wire values to shift if the declaration order ever changed.

The values have to stay exactly as they are now: 1 through 8, then 11 through 14, with 9 and 10 left unused. Demo files already on disk must still decode. Every value also has to stay below 0x40, because the high two bits of the command byte carry the pause and pointer flags. `Cmd_Tick` is the only command that uses those flags, and `modelTick()` builds it by starting from the constant and ORing in the bits, so that path keeps working. The mode constants must equal 0 and 1, because `onMode()` writes `view.m_Mode` raw and playback compares it against them.

While I'm here, I'm cleaning up the names. In `on_Cmd_Sf()` the boolean `i` is the bit 0x4000 "set" flag, so I'm renaming it `is_set`. The four-way assignment to `m_IsSfFw` and `m_IsSfBk` stays logically identical. In the `RYRecorder` interface, `callTelega(logic)` and `newTrain(type)` become `station`, and `semafor(trk, up_red)` becomes `is_fw`, matching what the implementations actually take. Parameter renames don't affect callers or implementors, so nothing else has to change for that.

None of this should change behaviour. The check I care about is a round trip: record a session that exercises every command and both modes, replay it, and confirm that the `Cmd_DbgChk` checkpoints, which carry `m_Counter` and the random seed, match. I'll also replay an existing recording made before the rename and confirm it runs to the end without hitting the "BAD CMD" default branch. A small test asserting each constant's numeric value would pin the file format against later edits.